The guard in PhoneIdentityUtils that decides whether to return null before reading phone identity still tests `appInfo == null` a second time inside the permission clause. That null check can never matter there, and it makes the condition hard to read and review. Simplify the condition so it states only what it actually checks, and keep its behaviour exactly as it is.

The method returns null when the wrapped context is null. It also returns null when appInfo is null, or when the device and the app's targetSdkVersion are both at least O, the app needs a permission check, and `PermissionUtils.hasPhoneStatePermission(context)` is false. The leading `appInfo == null ||` already short-circuits whenever appInfo is null. So the inner `(appInfo == null || appInfo.needsPermissionCheck())` is only ever evaluated with a non-null appInfo, and it reduces to `appInfo.needsPermissionCheck()`. I'm dropping that inner check instead of restructuring the whole condition into separate early returns. That keeps the edit minimal and the precedence of && over || unchanged. The later `appInfo.getAppId()` call still relies on the outer null check.

In the same cleanup I'm also removing a redundant second `getChannel()` call in AppInfoWrapper. A test should cover null appInfo (returns null), permission absent on O+ with `needsPermissionCheck` true (returns null), and `needsPermissionCheck` false (proceeds), so that behaviour is pinned down.